Our wait spinners are built on a progress-dialog class with an unclear name whose methods are single letters. The view, gallery, reader-view and edit screens configure, show and hide it with calls like e, d, c, b, f and a. Nobody can tell what these do without digging into the class, which makes every change to loading behaviour risky. I want these screens to use a well-known progress HUD library with descriptively named calls. The visible behaviour must stay exactly the same: an indeterminate spinner, the existing wait label, half-dimmed background, not cancellable, and shown and hidden at the same moments.

In this activity, `progressDialog` is typed as `e_2`. It is set up in onCreate with `e(e_2.b_2.SPIN_INDETERMINATE)`, `d(...)` taking the `progress_wait` string, `c(0.5f)` and `b(false)`. Both background tasks call `f()` in `onPreExecute`. They call `a()` in `onPostExecute` and in both `onCancelled` overloads. The argument types make the meaning fairly clear: `e` takes a style enum, `d` the label text, `c` a float dim amount, and `b` a boolean that is probably cancellability. `f` sits where the dialog has to appear and `a` where it has to disappear, so they are show and dismiss.

The problem is readability, not behaviour. Every caller has to know this letter mapping. Helpers like `EditContentLoader` and `RViewImageListener` reach into `activity.progressDialog.a()` from outside, where the intent is even harder to follow. The library's `KProgressHUD` has exactly this surface: `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `setLabel`, `setDimAmount`, `setCancellable`, `show` and `dismiss`. So the swap is a one-to-one rename of the type and each call. I could instead wrap `e_2` in a small helper with readable method names. That would still leave an unclear class underneath and add a layer of our own to maintain, so I depend on the library directly.

The switch has to be complete across every screen that holds this field. That means this activity, `GalleryActivity`, `RViewActivity` and `EditActivity`, plus the classes that dismiss through the activity field. A leftover `e_2` call on a `KProgressHUD` field would simply fail to compile, which helps. I keep each screen's existing label resource and dim value as they are: `EditActivity` uses `please_wait` and `.5f`. The build configuration probably needs the library dependency added. Whether the `e_2` class can then be deleted still needs a look for other references.

Edge cases are the dismiss paths. In the view activity's lookup task, `onPostExecute` dismisses before the early return taken when `invitation` is null, and that ordering must not change. Both cancellation overloads must dismiss too, or a cancelled task leaves a non-cancellable spinner blocking the screen. In `EditContentLoader`, the early return for no text stickers and the normal end both dismiss. In `EditActivity`, the read-failure path dismisses before `finish()`. Each of these becomes `dismiss()` with no change in placement.

A test should pin down that each screen's dialog uses the indeterminate spin style, shows the expected label, dims at 0.5 and cannot be cancelled. The dialog should be showing after `onPreExecute` and gone after `onPostExecute` or either `onCancelled` variant. The delete task's toast and `finish()` should still follow the dismiss. A compile-level check that no reference to `e_2` remains would catch any call site I miss.